The security dependency handed to StartupUseCase and the other use cases, services and presenters is typed as `SwitchHolder`. That name says nothing about what the dependency does. Consumers should depend on a type that reads as the stateful security use case, so the wiring is understandable at a glance.

Right now StartupUseCase takes `securityUseCase: SwitchHolder` and imports `ru.talrifen.cards.SwitchHolder`. The parameter name already says "security use case", but the type name doesn't match it. The same mismatch shows up in many other consumers: FineUseCase, OnboardingUseCase, AuthorizeChooseUseCase, SearchFinesUseCase, ChannelsPresenter, DeliveryChannelsUseCaseImpl, PaymentOfferUseCase, SubscriptionServiceImpl, FineServiceImpl, DocumentDeleteInteractor, SyncDocumentsUseCaseImpl, SaveDocumentUseCaseImpl, and the lateinit field in DeauthorizeUserUseCaseImpl. I want every one of them to depend on `StatefulSecurityUseCase` in the same package.

I'll swap the type in one pass across all consumers rather than keep a typealias. An alias would leave the unclear name alive. The DI wiring and the declaration of the type itself probably need a look too, so the provided instance still satisfies the new type. Parameter names stay unchanged, so call sites that use named arguments keep working. This is a type-level change only, so compiling the whole project is the main check. An existing test that builds StartupUseCase with a mock should then be updated to mock the new type.